Our Compose UI code calls the foundation layout library's size, width, height and spacedBy helpers directly from many Java call sites: buttons, icon rows, avatars, brand logos, dividers and line spacers. Because of that, every screen depends on those library entry points individually. Any change in how they are reached means touching dozens of scattered places, with a real risk of missing some. We want all of these sizing and spacing calls to go through one project-owned entry point. Rendered layouts must stay pixel-for-pixel the same: same dimensions, same spacing, same alignment.

Right now this class builds its layouts by calling the library directly. The two button-style composables call Arrangement.spacedBy with buttonSizes.iconSpacing, or with the medium spacing read from TextStyles.mediumFont, and pass the result to ColumnMeasurePolicy.create together with an alignment and the mask 48. The leading and trailing icons get SizeKt.size on Modifier.Companion with leadingIconSize or trailingIconSize. The line spacer gets a square SizeKt.size of the given size. Other classes do the same thing. DiscordManagementComponents builds rows and columns with spacedBy and sizes the avatar. BrandComposables sizes the check icon, the logo boxes and the logos, and builds a divider by chaining width and then height. TransitionButtonKt does the same for its icon row.

The need is not a bug in any single screen. These library entry points are spread across the codebase, so there is no single place that controls how a size modifier or a spaced arrangement is produced. I will route exactly these four operations (size, width, height and spacedBy) through one forwarding class, app.sync3.ComposeModifierCalls, that offers the same shapes. I am leaving other library calls alone, for example SizeKt.fillMaxWidth, Arrangement.INSTANCE.getStart and the measure-policy factories, so the scope stays narrow and easy to audit.

I considered two alternatives. One is a Kotlin extension layer. The other is to wrap whole layouts. Either would change the shape of every call site. A plain static forwarder with matching parameter order lets each call be swapped one for one, with the receiver modifier first and the float dimension second. Nested calls keep their order: height wrapped around width, size used inside clip, and height used inside background. The spacedBy wrapper has to return a type that both ColumnMeasurePolicy.create and the row and column policy factories elsewhere accept. That means it needs the same horizontal-or-vertical arrangement type that the library's spacedBy returns, not a narrower one. I still need to confirm the helper's signatures line up with each of these consumers.

Edge cases are mostly about staying identical. The helper must pass the float through untouched, with no rounding and no unit conversion. That applies to literal values like 12, 14, 16 and 26 as well as to fields like AvatarSize or iconSize. It must return a modifier that is equal to what the library would build, so that recomposition does not see a changed modifier and redo layout. The composer-group calls, the masks such as 48 and 0, and the surrounding start and end group calls stay as they are. Several more files use the same pattern, and they need the same treatment so that no direct call is left behind.

A test should check that, for a handful of values, the helper's size, width and height produce modifiers equal to the library's own, chained combinations included. It should also check that spacedBy gives an arrangement with the same spacing, used both in a row and in a column. A screenshot or layout-bounds check on a button with leading and trailing icons, on the brand logo strip with its dividers, and on a Discord guild row would confirm that positions and sizes did not move.